The native screen overlay has two timing gaps. If hide() is called after show() but before the transition activity is created, the overlay still opens and never closes. If a transition ends after Unity's activity has paused but before it stops, Unity misses that pause, so its lifecycle calls arrive out of balance. Both cases need to behave correctly, with tests covering them.

Right now close() with no live instance only clears the transition flag. A NativeTransitionActivity that is still starting then runs its normal onCreate and stays up with nothing left to close it. I'll check the flag in onCreate. On a first create (savedInstanceState is null), if NativeScreenOverlay.isTransitionActive() is false, the activity closes at once. onDestroy also ends the transition on every destroy, and that could wipe the flag of a newer show(), so I'll only call endTransition when m_closeRequested is false. In FentaTraUnityActivity, a pause skipped during a transition is never sent to Unity if the transition ends before onStop. So onStop will clear skippedPauseForTransition, send the missed onPause, and then call onStop.

The tests need to pin down three things. First, show() followed by hide() leaves the started overlay finishing. Second, with the whole held cycle, the resumption uses restart(). Third, when the pause comes during the transition and hide() comes before stop, Unity logs exactly onPause, onStop, onStart, onResume.